In ForcastFragmentTab, the fields holding the UserSession and the UserApi carry misleading names. Their accessor and injector helpers are also misnamed, and comments have to explain what they really set. Names should match the types they hold, so injection wiring is readable without those comments.

Today the fragment keeps a UserSession in a field called userViewModel and a UserApi in one called forecastService. loadForecast reads the profile through userViewModel and calls getSportWebViewUrls on forecastService. The accessor's setForecastModel and setForecastSource take these types, and the members injector needs a comment to say which one gets which. AkaskhooneListFragmentFieldInjector has the same problem: injectApiService actually sets userSession, and both its Javadoc and a call-site comment warn about that. I'll rename by type instead of keeping the old names with better comments, because the comments are the symptom. The fields become userSession and userApi, the setters become setUserSession and setUserApi, and injectApiService becomes injectUserSession, so the comments can go.

Behaviour must not change: the same objects go into the same fields, and the profile check and service call stay as they are. Other callers of the old field or method names probably exist and still need a look, since both fields are package-visible. A test should pin down that after injection, userSession holds the preferences-provided UserSession and userApi holds the appApi instance.